The Smells class carries dead code: an unused import of conf.ParamValuePair and local variables that are declared but never read. These are step in setup, done in removeSubPatterns, a Wire w in the duplicate-detection step, old in the lazy-module loop, and ps and rs in getConnection. They add compiler warnings and mislead readers into looking for logic that isn't there. The class should compile cleanly without them, and its behaviour should not change.

Each of these declarations is written once and never read afterwards. The int step = 10 in setup is never used for batching. The done vector in removeSubPatterns is never added to or consulted, so removeSubPatterns decides only through getFrequency and the comparison loop. The new Wire() in the duplicate-grouping step is constructed and dropped. The int old = lazy in the loop over connected is never compared to anything. The ps and rs in getConnection are set to null and never touched, because the connection is built through the driver and URL. The ParamValuePair import is probably unused too; NamedParamValuePair and the other conf imports stay. I am deleting these rather than wiring them up, because nothing in the surrounding code says what they were meant to do. Giving them a purpose would be a behaviour change and belongs in separate work.

The one removal that carries a small risk is new Wire(). Dropping it is only harmless if the Wire constructor has no side effects, such as touching shared state, so I still need to check its constructor. The same cleanup is being made to getConnection in the sibling analysis classes, so the pattern stays consistent. There is nothing new to test. A recompile should show the warnings gone. Running the existing smell detection over the same pipes before and after should give identical counts, especially for duplicates and lazy modules, which pins down that behaviour is unchanged.